The live support chat's back, "Other Channels" and retry icons are tinted with colours that belong only to that screen, so they drift from the rest of the app and ignore theme changes. They should take their colours from the shared WinBate theme: the main text colour for back and retry, and the secondary gold for the channels icon. The object holding these icons should also get a plain, readable name.

The object holding the support screen's icon lambdas builds three of them with composableLambdaInstance. The back arrow is tinted SupportTextPrimary. The AlternateEmail "Other Channels" icon is tinted SupportAccentGold. The 16.dp Refresh icon for retry is tinted SupportTextPrimary. Those are screen-local colours, while the engagement popups draw from com.example.ui.theme. I could keep the Support names and turn them into aliases of the theme values, but that keeps an extra layer that nobody else uses. So I'll import WinBateText and WinBateSecondaryGold and point the tints at them directly.

The object's backtick name is hard to read and reference. I'll rename it to LiveSupportScreenParts, matching the renames happening for the menu sheet and engagement popups. I'm leaving the field names and keys alone, so composition identity doesn't change. Every reference to the old object name has to move too, probably only in the live support screen itself, but that needs a look. I also need to check whether SupportTextPrimary or SupportAccentGold are still used anywhere before dropping them. A test should find the icons by their "Back", "Other Channels" and "Retry" descriptions, and ideally confirm the tints with a screenshot.